MainActivity keeps its lazily built dependencies (the push receiver, server repository, preference store, home loader, screenshot store, the init holder and the activity bridge) in a project-specific lazy wrapper class instead of the standard Kotlin lazy type. That duplicates what the Kotlin standard library already provides and keeps the activity tied to a custom helper that other code has to know about. The activity should hold these fields with the standard Kotlin lazy mechanism. The same providers and the same deferred-creation behaviour should stay in place, so the activity is easier to read and the custom wrapper is no longer needed here.

Right now the MainActivity constructor builds seven fields as `new LazyHolder(...)`. Six of them wrap a `MainActivityProvider(this, n)` with n from 0 to 5, and one wraps `new LazyInit(13)`. The field types are declared as `LazyHolder` as well. The providers are already `Function0`-style producers, and `Function0` is already imported. So `LazyKt.lazy(...)` from the Kotlin standard library can accept them directly and returns a `kotlin.Lazy`. I plan to switch the field types to `Lazy`, replace each construction with `LazyKt.lazy(...)`, add the `kotlin.Lazy` and `kotlin.LazyKt` imports, and drop the `LazyHolder` import.

I am choosing `LazyKt.lazy` over keeping the holder, or over constructing a specific Kotlin lazy implementation by hand. The factory is the public entry point, and by default it gives synchronized, initialize-once semantics. That is probably what the holder did too, though I still need to check that before relying on it. If `LazyHolder` was unsynchronized, the default mode adds locking. That is harmless for values first touched on the main thread, but it is worth knowing about. The construction order in the constructor stays exactly as it is, and so does each provider's index, so every field still maps to the same factory branch.

The public fields change type, so everything that reads them needs a look. Any callers that cast to `LazyHolder` or call a holder-specific accessor have to move to `Lazy.getValue()`. That probably includes `MainActivityProvider` itself and the composable lambdas that pull the repository or preference store. I also need to confirm that `MainActivityProvider` and `LazyInit` actually implement `kotlin.jvm.functions.Function0`, because otherwise `LazyKt.lazy` will not accept them. If nothing else uses `LazyHolder`, the class can probably be deleted afterwards, but only after a project-wide search.

A test should pin down a few things. Each field still yields the same object that its provider would build. Repeated access returns the identical instance. Nothing is built during construction, only on first access. Creating the activity and reading, say, `serverRepository` and `preferenceStore` twice, then checking identity and that the provider ran once, covers the behaviour that matters.